The destination depth comparators still walk the parent chain through a local `DestinationParent` singleton. The rest of the navigation code is moving to a shared `nav.state` parent-chain function. The ascending comparator should use that shared function, so depth ordering is computed one way everywhere and doesn't drift.

Right now `DestinationDepthComparator.compare` counts each destination's depth. It builds a sequence with `SequencesKt.generateSequence`, seeded with the destination and stepped by `DestinationParent.INSTANCE`, then compares the two counts with `compareValues` in ascending order. The comment says a null seed counts 0 and the destination itself counts 1 plus one for each parent step. I'm changing only where the step function comes from. The local variable type and instance become `NavParentChain` from `nav.state`, which needs a new import. I'm keeping the sequence-counting approach rather than computing depth some other way, so that the ordering stays identical.

The descending comparator gets the same replacement, which keeps the two comparators in sync. `NavParentChain` probably has to return the same parent that `DestinationParent` did, including null at the root, and that still needs checking. I also need to find any other users of `DestinationParent` before it is dropped. A test should check that a null destination sorts before a root, a root before its child, and that siblings compare as equal.